In the login-with-OTP screen, the local variable that holds the back arrow's tint is named `iconsAndButtonsColor`, but it is parsed from the text-field placeholder colour. The name misleads anyone who reads or edits the theming code. The name should say which colour it actually holds, and behaviour should stay exactly the same.

In `LoginWithOtpActivity`, the theming block calls `Color.parseColor(it.textFieldPlaceholderColor)` and applies the result as a SRC_IN colour filter on `toolbar_image_back`. The local holding that result is called `iconsAndButtonsColor`. The same block also passes `it.iconsAndButtonsColor` to `changeColorCode` for the forgot-password and sign-up links, so the two names sit a few lines apart and are easy to mix up. Someone could assume the back arrow follows the icons-and-buttons theme when it really follows the placeholder colour. I'm renaming the local to `placeholderColor`. I'm not switching the value it reads, because the `tv_back` label next to it also uses `textFieldPlaceholderColor`, so the placeholder colour looks intentional.

This is a rename only. It changes no behaviour and needs no new test. A malformed colour string still makes `parseColor` throw, and nothing here catches it. `RefundStatusDetailActivity` has the same misnamed local and gets the same rename. The unclear parameter name in `HomeActivity.isVirtualPaymentEnabled` gets a clearer name at the same time.